On the level avatar screen, the "no pendants" state and the "pendant saved" result are wired to the wrong behaviour. An empty state can apply a pendant, show the save-success toast and close the screen, while a successful save may not. Each outcome should get its own correct handling.

Today the activity's `showEmpty` override applies `selectedPendant` to `UserInfo.companion.getCurrent()`, shows `level_avatar_save_success` and calls `finish()`. That is save-success logic under the empty-state name. The empty-state work lives in `showNoPendant`: it hides `tv_save` and the recycler view. When the presenter reports an empty list through `showEmpty`, the user probably gets a false success toast and the screen closes. After a successful save, the presenter calls `onPendantChanged`, which does not obviously land on the apply-and-finish code in this activity.

I will not move method bodies around. Instead I will name the callbacks for what they mean. `showEmpty` gets the hiding logic. The apply, toast and finish logic becomes `usePendantSuccess`. The presenter's success callback then calls `v.usePendantSuccess()`. The `AvatarView` interface and any other implementers probably need the same rename, and that still needs a look.

A test should pin down two things. An empty result hides the save button and the list without closing the screen. A successful save applies the pendant, shows the toast and finishes.